The AVC track decoder and its neighbours read packet bytes by reaching straight into ParsableByteArray's single-letter fields and methods: `a` for the backing array, `b` for the position, `c` for the limit, plus `t()`, `u()`, `w()`, `d(...)` and `D(...)`. Nobody can tell from a call site what is being read or where the cursor moves. Each access should go through the byte array's named API instead, along with the start-code constant. Behaviour has to stay exactly the same, down to the signed composition-time handling and the length-prefix to start-code rewrite. The goal is readable, reviewable parsing code.

Right now the decoder handles ParsableByteArray as a bag of raw fields. The header byte and the packet type come from `t()`, which the surrounding code treats as an unsigned byte. The composition time is assembled by hand from `data.a` starting at `data.b`, and then `data.b` is bumped by three. The config record is copied into a buffer sized `data.c - data.b`. The NAL loop runs while that same difference is positive, reads the length into `nalLengthBuffer.a` at an offset, rewinds with `D(0)`, and pulls an int out with `w()`. The code works, but none of these names tells you what it does, so every reader has to reverse-engineer the class.

The fix is a one-to-one rename at each call site. The mapping is `t()` to readUnsignedByte, `u()` to readUnsignedInt, `w()` to readUnsignedIntToInt, `d(...)` to readBytes, and `D(...)` to setPosition. The field `a` becomes getData, `b` becomes getPosition for reads and setPosition for writes, and `c - b` becomes bytesLeft. I am keeping the manual 24-bit sign extension over the raw array rather than swapping in a helper. The comment's example, FF FF FE giving -2 ms, depends on exactly that expression, and a rename should not quietly change the arithmetic. The start-code buffer's constant gets its readable name, NAL_START_CODE.

Some spots need care. Writing the position directly as a field must turn into setPosition(position + 3), not a getter. The three zero writes into the top of the length buffer's backing array still have to reach the same array, so getData() has to return the live array and not a copy. That deserves a check on ParsableByteArray, and the same goes for configData.getData() used as a readBytes destination. bytesLeft() has to equal limit minus position, the old `c - b`, or the config length and the loop bound shift. In TimeSpan, the old `(long)` cast on `u()` is dropped, which relies on readUnsignedInt already returning a long. Probably it does, but the signature needs confirming.

Other callers have to move in step. The decoder test's fake output reads with `d(...)`, its concat helpers use `.a`, and the truncated-record test copies `.a`. TimeSpanTest asserts on `reader.b`. All of these switch to the named methods. The decoder's own overrides `b`, `c` and the output's `d` keep their current names for now, since those belong to other types.

For tests, the existing cases should pin the behaviour down unchanged. A sequence header followed by length-prefixed units has to come out start-coded. A truncated record still has to raise t0_2. TimeSpan.readPosition has to leave the reader at position 5 after a 33-bit value and at 1 when the flag bit is clear. I would also keep a case with a negative composition offset so the sign extension stays covered.